The app parses server JSON with its own hand-written parser and map types (JsonTextParser, ResponseMap, JsonTextParseException), which we have to keep maintaining. Responses should be parsed with the standard json-simple library instead. A malformed body should still reach callers as a parse error, and the tests should expect json-simple's exception.

Today BaseResponse builds a JsonTextParser, casts the result to ResponseMap, and hands it to parseHeader and the abstract parseData. If a JsonTextParseException is thrown, it is rethrown unchecked to the caller. I want to use json-simple's JSONParser and JSONObject here, and catch org.json.simple.parser.ParseException, still rethrowing it through rethrowUnchecked so callers get the same kind of behaviour. The other route would be to keep ResponseMap as a thin wrapper. That would leave two map types and keep the home-grown parser code in place, so I am not taking it.

The signature of parseData changes to take JSONObject, so every subclass, BranchResponse and CustomInfoResponse among them, probably needs its override updated. That needs a check. In PushAndPublicCallsTest, parsing "<html>" must now fail with ParseException itself, not a wrapper, so the test's class check should pin exactly that. StartTest's round-trip check of ResponseMap.encode goes away along with those types.